In My reviews, tapping a photo on one of my own reviews should open the photo viewer on that photo, with all of that review's photos available to swipe through. Today it does not work reliably: the first photo does not react to a tap at all, and tapping the other photos does not open the viewer correctly on the right review. Every photo on a review should open the viewer, start at the photo that was tapped and show that review's photos in order. The existing return-and-review test should cover this for a review with two photos.

In UserReviewListRvAdapter, imageReview1 is made visible and loaded but gets no click listener. imageReview2 and imageReview3 share reviewImageClickListener, and a comment says that listener receives no tag and has to work out the image from the view. In UserReviewListFragment the listener's onClick still does (int) v.getTag() to find the row and then reviews.get(pos). That plain tag is never set to a row position for these views. The image loader keeps its request in the plain tag, so the cast either fails or reads something that is not a position. So the row lookup in the shared listener cannot work as written.

I don't want to reuse the plain tag for the position, because the loader would overwrite it or be broken by it. I'll store the row position under its own key, R.id.tag_review_position, on imageReview1, imageReview2 and imageReview3. I'll also give imageReview1 the same reviewImageClickListener, and the fragment will read v.getTag(R.id.tag_review_position). The id resource for that key probably needs declaring with the other ids; I still need to check where the project keeps those. Which image was tapped still comes from the view itself, as that comment says, so working out currentPosition is left as is.

Recycling matters here. The position is written on every bind, next to setVisibility, so a reused holder can't keep a stale row. The tag is only set inside the branch for an image that exists, but a hidden image can't be tapped, so an old tag left on it does no harm.

The test extends the existing case in ReturnReviewJobsTest that creates a review with two photos. I'll keep the SkuReview from getUserReviewList as kept and check that its getImage2() is set, as before. Then I'll open settings, go to My reviews, and find the list holding the photo comment. For imageReview1 and imageReview2 in turn, I'll tap the view and take the next started intent for PhotosViewerActivity. CURRENT_POS_KEY must equal the index tapped, and the IMAGE_DATA_KEY list, mapped to image keys, must equal kept's image1 then image2. Checking the first photo shows it now has a listener. Checking both photos shows the row lookup works and the viewer opens on the tapped photo.